In `deleteDownload`, the local result variable is called `deleted`. That name suggests a file was actually removed. The method's documented contract is different: it returns true even when the path is empty and nothing changes. The variable should be named to match that contract, so readers don't misread the return value. Behaviour must stay exactly the same.

Today `deleteDownload` returns false early when the cache is missing, the URI is null or empty, caching isn't available, or the URI isn't in the cache. Otherwise it works on the path, in some branch sets the item state to READY, and then returns true. The Javadoc says it returns true "even when the path is empty and nothing changes". So true means the request was processed, not that a file disappeared. The local `deleted` says the opposite to anyone skimming the method. I'm renaming it to `handled` at the declaration, the early return, the assignment and the final return.

I could also drop the variable and return literals directly, which the structure allows. I'll keep the variable so this stays a pure rename with no change to control flow. No callers are affected, since the signature and return values don't change. A test should pin down both results: false for a null, empty or uncached URI, and true for a cached URI with an empty path.